In MainMenu, the field holding the GameScreen is named `connectionState` and the one holding the NetworkMenu is named `modeSelector`. The label that shows the window frame image is called `noiseLabel`. None of these names matches what the object is. Anyone reading MainMenu, the back-button handling or the UI tests has to translate each one back to its real type. I want these references named after what they hold, both in the menu code and in every test that reaches into the menu, so the code reads directly. What the menu and the tests do must not change.

MainMenu keeps two collaborators as package-visible fields. `connectionState` is declared as a GameScreen and built from the layered pane and the title label. `modeSelector` is declared as a NetworkMenu and built with the pane, the menu and the GameScreen. The GameScreen owns the lobby pieces, `board`, `players` and `options`, and answers `isRunning()`. The NetworkMenu owns the host and client buttons, the name and IP fields and the OK button. A field named after connection state that actually holds the whole game screen, and a "mode selector" that is really the network menu, make every caller harder to follow.

The cause is naming, not behaviour, so the fix is to rename the fields to `gameScreen` and `networkMenu`. I could instead rename the classes to match the fields. But GameScreen and NetworkMenu already describe the objects well, and they are probably referenced in more places than the fields are. Adding accessor methods would not help either, because the tests read the fields directly and the confusing names would remain underneath. While I am in MainMenu, I also rename `noiseLabel` to `borderLabel`. It is private and only loads "rand.png" at the full 510 by 535 window bounds, so it reads as a border.

Because the fields are package-visible, the rename reaches every reader in the package. BackButtonListener checks `isRunning()`, stops the screen, and then asks the network menu to return to its starting state. The method it calls there is currently `proceed()`, which reads oddly on a back press. It should be a call that reads as a cancel, and I still need to check how NetworkMenu names that method and what it does. The rest of that listener only switches names: `isMenuShown()`, `getMode()`, `showButtons()` and `hideButtons()`. `startGame()` in MainMenu reads columns, rows, win count, cell size, players and the options from the screen; only the receiver name changes there. The Ui test helpers `offline` and `slots`, and the method that sets up an offline game of a given size and slot types, reach into `isRunning()`, `board` and `players` and need the same update. ClientTest does the same when it fills the name and IP fields and when it checks the lobby state.

In HostTest, the `host` helper presses the host button, types the name, presses OK, and sets rows, columns and win count to "3" on the board. `startGame(Peer)` waits until two slots are filled. `stopServer` presses back only while the screen is running and no game has started. These all keep their logic and only switch to `networkMenu` and `gameScreen`. The same holds for the name-prompt test, which asserts the screen is not running after an empty name. It also holds for the last-symbol test, which presses the first up arrow seven times and expects slot state 7, and for the port-reuse test, which checks `slotNames[1]` and `slotNames[2]` go null after LOGOUT and after silence.

The edge case to watch is a straggling reference somewhere I have not opened. The compiler will flag any leftover `connectionState` or `modeSelector` in the package, so a clean build is the real check. I should also search comments and strings for the old names so the documentation does not drift.

No new test is needed, since nothing observable should change. The existing host, client and offline UI tests should pass with their assertions untouched. That covers the settings broadcast strings, the join and disconnect notices, the freed ports being handed out again, and the back button leaving a working setup. Together they pin down that the rename altered names only, not behaviour.